The withdrawal-log test switches to the "account" filter by setting the radio button's checked state directly, not the way a user would. It also never confirms which filter is selected at the start. The test should confirm the default "all" filter first, then select "account" through a real tap. That way the filter's click handling and its request with status "2" are actually exercised.

Right now the test in MoneyLogTest sets `isChecked = true` on `rb_account`. It then waits for a `user/get_user_withdrawal_list` request with `status` "2" and for the list rows to empty. Flipping `isChecked` programmatically only tests a checked-change path. It skips whatever fires on a genuine user click, and the screen may listen for clicks rather than checked changes. The test also never checks the starting state, so if "account" happened to be preselected, setting it checked could be a no-op and the test would be ambiguous.

I'll first assert that `rb_all` is checked, which pins the default filter. Then I'll use `TestEnv.tap` on `rb_account` instead of assigning `isChecked`. `TestEnv.tap` is already provided by the test environment, so probably nothing else needs to change. The existing waits on the request's `status` param and the empty rows stay as they are, so the test pins both the initial selection and the tap-driven reload.